Two problems on the payee (收款信息) screen of the claim report. First, if the user picks a different account and the screen is then recreated, for example after a rotation, it goes back to the account passed in when it was opened, so the user's choice is silently lost. Second, when a contact field such as the phone number is configured as required but its row is hidden for the account on file, pressing Next still refuses with a toast for a field the user cannot see or fill. Both should just work.

Right now `init()` always finishes by calling `InitCaseInfo()`, which builds the screen from the `TReportCaseInfo` in the intent, and every branch in it reads `caseInfo`, `type` and `isNull`. On recreation `onCreate` runs again with the same intent, so the account the user chose from `ReportAccountListActivity` is replaced by the original one. I'll pass `savedInstanceState` into `init`. When it is non-null and the type is not "read", I take `caseInfo` from the bundle under "caseinfo" and reload the account through `loadUserConfigByKey(caseInfo.getCON_KY())`, instead of repeating the intent path. I still need to check that something actually writes "caseinfo" into the bundle when state is saved. If nothing does, `caseInfo` comes back null and `getCON_KY()` throws. Read-only screens keep the intent path, because the user cannot pick an account there.

`checkInput()` walks `configs`. For each entry whose container layout exists and whose `IS_SHOW` is "Y", it looks up the "etxt" view and rejects an empty required field. It never looks at whether the row is actually visible, and the account-on-file path evidently hides rows like `PHONE_NUM`. I'll add a check that the layout is `View.VISIBLE`. Because `&` binds tighter than `&&`, a null layout still short-circuits before `getVisibility()` is called. I'll also update the doc comment.

For tests, a recreated activity (create type) should keep 李梅 and 中国工商银行 after the second account is picked. A required but hidden `PHONE_NUM` on an account on file should let Next continue to `UploadActivity`.